Reply counts for comments are often wrong. When the comment list is on a later page or filtered by a search term, each comment's reply count is fetched with that same page and search. So replies outside that page or not matching the search are missed. Separately, when the comments request fails or returns an unsuccessful response, nothing is reported and the screen just waits. Counts should reflect all replies, and failures should surface as errors.

In CommentCountsCallback, once the comment list arrives, I loop over holder.comments and fire one getComments request per comment, using that comment's id as parent. Only the x-wp-total header of each reply is used. Right now those requests carry holder.page and holder.search. That means a reply count is scoped to whatever page or search the parent list was loaded with. On page 2 I'd be asking for page 2 of each comment's replies, and with a search I'd only count matching replies. The total header then undercounts. The fix is to pass null for page and search so each count covers every reply. I keep holder.orderBy, since ordering doesn't affect a total.

The second problem is silence on failure. In onResponse, the outer check has no else branch. onFailure is empty as well. The listener never hears back, so the UI probably hangs in a loading state. I'll call holder.listener.error() in both places. The empty-list path still goes through CommentsLoader.finishIfLoaded. A test should check that count requests get null page and search even when the holder has them set. It should also check that the listener's error fires on an unsuccessful response and on a network failure. CommentCountCallback probably needs the same error handling; I should check it.